The state pages (wait tip, net error, no data) and their factories still use the old names `getPageState()` on `BaseViewData` and `createComponent` on the factory. The shared state-tracking and factory interfaces have been renamed. These pages need to follow the new names so the project compiles and behaves the same.

`WaitTipStatePage.bindData` passes `presenter.getPageState()` into `binding.setStateModel`. Its nested `WaitTipFactory` overrides `createComponent(LayoutInflater, LifecycleOwner, ViewGroup)`. The base `BindableViewFactory` interface now declares its default method as `create(...)`, so the `@Override` on `createComponent` no longer matches anything and will fail to compile. The helper code elsewhere already calls `getStateTracker()` with `isFailed()`, `isLoading()` and `currentState()`, which means the accessor on `BaseViewData` is probably `getStateTracker()` now. I am renaming both call sites in this page, matching what I'm doing in `NetErrorStatePage` and `NoDataStatePage`.

This is only a rename; the logic stays the same. `bindData` still sets the view model, sets the state model and executes pending bindings. The factory still delegates to `createView`. I don't want an adapter method that keeps the old name. That would leave two entry points that could drift apart. For verification, a successful compile is the main check, plus inflating the wait-tip page through `CommonStateBindingHelper` and confirming the loading view binds.